The stitching works dialog misbehaves when the stitching information response is bad or incomplete. If parsing the response throws, the error is logged but the dialog is never told the load failed, so the user is left with no content and no failure handling. Also, when an FAQ or contact-us entry comes back without an answer, the missing value is used as-is and the entry can render incorrectly or break while being built. Malformed responses should show the normal failure state, and entries without answers should still display cleanly.

In the success path of the response handler, parsing and populating happen inside a try block whose catch only reports the exception to Crashlytics with the response body. The else branch, for a failed response, calls onStitchingInformationLoadFailed(response), but the catch does not. So a malformed payload leaves the dialog stuck in whatever state it was in. I am adding the same onStitchingInformationLoadFailed(response) call after the logging in the catch. That way a parse failure ends in the same place as a failed response, and I avoid a separate error path. I want to keep the Crashlytics logging so the bad bodies are still reported.

When the FAQ and contact-us child items are built, each ChildItem's answer is copied straight from getAnswer(). Later code appends to that answer: charge prices for FAQs, and a blank line plus contact numbers for contact-us. A null answer there probably turns into a literal "null" in the text, or throws, depending on how it is appended. I am only assigning answer when getAnswer() is non-null, so the field keeps its default. I still need to check what ChildItem.answer defaults to and whether the appending code copes with that default. If it is null too, the guard alone may not be enough.

Tests should cover three things. A response whose parsing throws must trigger the load-failed handling. An FAQ with a null answer but with blouse stitching charges should show only the resolved prices, with no "null" text. A contact-us entry with a null answer but with contact numbers should behave the same way.